The anniversary list code in the data repository holds the server's anniversary entities in a local named `list1`. The name says nothing about its contents, so the flatMap is harder to read than it should be. It should get a name that says it holds the anniversaries. Behaviour must not change. Similar tidy-ups of vague names are happening across the data layer.

In the remote branch of the anniversary list observable, the flatMap pulls `getData().getAnniversary()` into a variable called `list1`. It then uses that variable twice. First, without using it, it stores the background update timestamp in `appSettingsRepository`. Then it serializes the list with `AppTools.getGson()` into the "anniversary_list_json" user config entry. Finally it maps each entity through `AnniversaryMapper::transform` into a list. Nothing in the flow is wrong. The only trouble is that `list1` reads like leftover scratch code, and a reader has to trace it back to learn it holds `AnniversaryEntity` items.

I'll rename it to `anniversaries` and update both uses: the `toJson` call and `Observable.from`. I won't rename `anniversaryListResponseEntity` or touch the comments. They are already clear, and they describe ordering and caching behaviour that stays the same. This is purely a rename, so the existing behaviour is what a test should pin down. The subscriber should still get the cached list and then the server list. The cache and timestamp should still be written only after a server reply. No new test is strictly needed.